Three upload screens, the health post, the recipe post and the product review, each post their form with their own copy of the same response handling. They all show a loading text, toast a success message and close on success, and re-enable the publish button on failure. The wanted outcome is one shared place for that behaviour. The screens should behave exactly as they do now, and any later fix to the publish flow should land in all three at once.

Right now UpLoadPhoteActivity, RecipeUpLoadPhoteActivity and PhotoFragmentActivity each call Http.postTemp with an anonymous MyTextAsyncResponseHandler. On success it calls super, toasts a message and calls finish(). On failure it calls super and sets tv_publish enabled again. Only the URL, params, loading text and success text differ: "发布中..."/"发布成功" for the two posts, "提交中..."/"评价成功" for the review. That is one behaviour copied three times, and a change to one copy is easy to miss in the others.

I'll add a public static helper on UpLoadPhoteActivity that takes the activity, URL, params, loading text, done text and the button as a View. PhotoFragmentActivity already imports UpLoadPhoteActivity, so hosting it there fits. A shared base class would also work, but that means touching BaseActivity for something only these screens use. The handler needs a Context for the loading dialog, so I pass the Activity itself instead of mContext; these screens probably set mContext to this, but I should confirm that. The other two callers switch to the helper and drop their now-unused MyTextAsyncResponseHandler import. A test should check that success shows the given text and finishes the passed activity, and that failure re-enables the passed button and leaves the screen open.